The screenshot attachment dialog does not build against the image-loading and Kotlin runtime libraries the app actually depends on. Its thumbnail loading and its helpers import classes from packages with unclear names, such as P0, c1, f6, g6, p6 and R5, that those libraries do not provide. The file should compile against Coil 3 and the standard Kotlin library and still behave the same. Selected screenshots should show as cropped, cross-faded thumbnails, and tapping a thumbnail should still remove it from the selection.

Right now each thumbnail is built as an ImageView with CENTER_CROP scaling and a screenshot content description. It gets its image loader from SharedImageLoader.get, targets the view through ImageTargets.target, enables crossfade through ImageRequestOptions.crossfade, and enqueues the request. A click listener removes the URI. The loading code and the Kotlin helpers (Function0, Function2, DefaultConstructorMarker, StringsKt, CollectionsKt) all come from those unclear packages. None of them resolve against Coil 3 or kotlin-stdlib, so the file cannot compile against the real dependencies.

I am keeping the call sequence and only pointing it at the real API. From Java, Coil 3 exposes SingletonImageLoader.get(context) for the shared loader. Its Kotlin extension functions are reached through their facade classes. The ImageView target is ImageRequests_androidKt.target, because it is Android-specific. Crossfade is ImageRequestsKt.crossfade on the builder. I considered rewriting this with a Kotlin call site. Switching to the facade classes is smaller and keeps the file in Java. The Kotlin helpers move to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin.collections. I need to check that any call sites in the rest of this file use the real member names and not short aliases. The nearby widget files need the same import cleanup.

The view setup, the click-to-remove behaviour and the screenshot limit the class comment describes should not change. A test should check three things: a selected URI produces a thumbnail with CENTER_CROP and the screenshot description, the request is enqueued on the singleton loader, and tapping the thumbnail removes that URI from the list passed on with the message.